The date detail screen and at least one other screen do not compile. They import a gift adapter from the date adapter package, but it is not there, and that package also lacks other adapters these screens use. The screens need to build and show their gift lists again.

This file imports GiftAdapter from cn.pelderix.meetoftuhao.module.date.adapter, and so does another screen. That class probably lives only under module.message.adapter, which would explain the compile failure. I could add a second GiftAdapter in the date package. Instead I will point both imports at the message package. Two copies of a gift adapter would drift apart, and the gift list should look the same wherever it appears. The open question is whether the message version's constructor and methods match how this file uses it. I still need to check that against each call site before I trust it.

The same package is also missing HotCommentAdapter, which this file imports, plus a theme list adapter and a share dialog adapter. I add those as separate date adapters. HotCommentAdapter reuses CommentAdapter's row layout and posts message 100 on a like, with page "hot". The main test is that everything compiles. Beyond that, the gift list on this screen should render and respond as before.